When a page is swiped back, the area revealed behind the sliding page is supposed to darken and then lighten as the swipe progresses. Today there is no visible dimming, so the gesture feels flat and gives no depth cue. The revealed area should dim as intended.

In SwipeBackActivity the shadowView is a plain ImageView created in code and added with MATCH_PARENT RelativeLayout params. The swipe listener probably adjusts its alpha as the page moves. An ImageView with no drawable and no background draws nothing, though. Changing the alpha of a transparent view has no visible effect, which is why no dimming appears. The alpha handling itself is probably fine; what is missing is something for it to fade.

The fix I want is to give shadowView a solid black background with Color.BLACK. Then the existing alpha updates turn it into a translucent black overlay. A gradient drawable or a semi-transparent colour would also work, but a semi-transparent colour would stack with the alpha and hard-code the maximum darkness in two places. Plain black leaves the alpha as the only control. A test should check that the overlay is visibly dark early in a swipe and clear when the swipe finishes or is cancelled. I still need to confirm that the alpha is reset at that point, so a stale dark layer doesn't remain.